Field 1003 of a future is presented as 昨结算, formatted as a price. In the 股指期货 list and the futures header it should be the contract's expiry date (到期日), e.g. 2026-03-20 for 沪深300股指2603. Today the columns show a price under the wrong label, which misleads anyone reading contract terms.

In DataUtils, field 1003 falls into the shared case with 101, 102 and 142 and goes through formatPrice. That is why the 股指期货 list's 昨结算 column shows 5208.90 for 沪深300股指2603, and why the treasury header T2603 shows a decimal number beside 昨结算. The server's 1003 is actually a yyyyMMdd expiry date, so the price formatting is wrong and so is the label. I am moving 1003 into its own case that calls formatDateY_M_D, which gives a yyyy-MM-dd string. I am not patching only the label, because the value would still be read as a price. The headers for the list, the futures header and the handicap sheet also need to say 到期日 instead of 昨结算. Those files still need a look.

The tests should pin down exact strings. In this list test, the 沪深300股指2603 row should read 2026-03-20 under 到期日, and the other cells keep their values. In QuoteMoreTest, the T2603 header should show 2026-03-13, the second Friday of March 2026. I am renaming that test so the name says expiry.